The chat box view holder binds each message's name from the item's `name` field and its text from `title`. These now need to come from the message's sender name and message body. That way customer, restaurant and call-detail rows show who sent each message and what it says, and stay in step with the updated chat item model.

Right now the view holder branches on `type`. For "CUSTOMER" it binds `name` into `tvNameReceiver` and `title` into `tvMessageReceiver`, then sets the avatar visibility and `reviewTimeCX`. For "RESTAURANT" it binds `name` and `title` into the sender views plus `reviewTimeMX`. For "type_call_details" it binds only `title` into `centerMessage`. The chat item now has `senderName` and `message` fields for these values, so the binding should read those instead. I'm switching all three branches at once so no row type still uses the old fields. The time and avatar handling stays as it is.

The comment on the call-details branch still says those items "only carry a title". That probably needs updating once `message` is used. The item model and anything that builds these items need a look to confirm they fill `senderName` and `message`. If either comes through null, `bindTextView` has to cope with it. A test should check that each type shows `senderName` and `message` in the right views.